The battery search screen names its state badly. The operator and station pickers keep their data in lists called parent, parentTwo, parentThree and parentFour. The picked operator id sits in curstationType, and the picked station id sits in curbatteryFactory. The local variable holding the operator label is called stationId. Anyone reading the code has to trace every use to learn what each one holds, and the names invite mix-ups between operator and station data. I want names that say what each thing holds, with no change in behaviour: same requests, same picker results, same checks and same URL.

The activity keeps two pairs of parallel lists. The first pair is filled from the operator response: parent holds each operatorName and parentTwo holds the raw LinkedTreeMap entry. The second pair is filled from the station search: parentThree holds each stationName and parentFour holds the raw entry. showChooseDialog takes a name list and an int, tempValue, which is 1 for operators and 2 for stations. It uses the picked position to index parentTwo or parentFour. From there it truncates operatorId or stationId from a Double to an int string and stores it in curstationType or curbatteryFactory. It also sets the label on txt_station or txt_all.

None of these names describe their contents. curbatteryFactory holds a stationId, so a comment has to explain it. curstationType holds the operator id. In the search method, a local called stationId actually holds the operator label from txt_station. In nextSearch, another local called stationId holds the station label from txt_all. This is the whole problem: the code works, but every name sends a reader the wrong way.

My plan is a pure rename. The lists become operatorNames with operators, and stationNames with stations. The ids become curOperator and curStationId. tempValue becomes listType, and remark becomes label. The two label locals become operator and stationName. I also considered wrapping each pair in a small holder class, or storing only the raw maps and deriving names on demand. Either would stop the pairs from drifting apart. But either one also changes structure in code that has no tests, and that is more than this cleanup needs. Renaming keeps the parallel-list contract as it is. The comments explain that contract, so I will update them to the new names and drop the one that excused curbatteryFactory.

The edge cases must stay exactly as they are. Both clears still happen only when the data array is non-null, so a null array keeps the previous operator list. The txt_station click still shows the "运营商不能为空" toast when operatorNames is empty. An empty station result still shows "没有基站信息" instead of opening the picker. The operator check still tests the label for empty or "请选择", not curOperator. The HashMap key stays "operator" and the query suffix stays "&stationId=", because those are wire names and not identifiers. showChooseDialog keeps the integers 1 and 2. I won't introduce constants for them, to keep this change minimal.

This is one of several similar cleanups. Another activity is being renamed in the same spirit, with its station type, battery type and factory lists. I will keep the naming pattern consistent across them: a plural for the raw entries and a Names suffix for the display strings. These fields are package-private, so I should search the project for outside references to parent, parentTwo and the others on this class before I finish. There probably are none, but the compiler will catch any I miss.

Testing the behaviour matters more than testing the names. Selecting operator position N should send the operatorId at that same index, so an id of 3.0 goes out as "3". Selecting a station should produce a URL ending in "&stationId=" plus that entry's id. Both empty-list toasts should still appear, and the label checks should still block on "请选择". A quick manual pass through the area, operator and station flow will confirm nothing moved.